Before a plan is loaded, the database directory path comes back empty, so looking up the plan file in that directory fails. There should be a sensible default location, and the CGI environment should be able to override it, so that plans can be found at startup.

Right now getDBPath simply returns PlanInfo's getDatabaseDirectory. The comment I want to leave says that PlanInfo.populate looks for the plan file in this directory before any plan exists. At that point the directory is probably still empty, so the lookup ends up relative to nothing. The class already has m_DBPath set to "/mypage/DBMFiles", but nothing uses it. My fix is to fall back to m_DBPath whenever the plan's directory has zero length. I also want to initialise m_DBPath from the "DBPath" system property, keeping the old literal as the default, so the CGI environment can point somewhere else without a rebuild.

I am not moving the default into PlanInfo. Paths already owns the other path defaults, so the fallback fits better here. A null return from getDatabaseDirectory would throw on length(), so it is worth checking that it never returns null. Tests should cover three cases. An empty plan directory gives the default. The property set gives its value. A non-empty plan directory wins over both. The property is read once, when the singleton is created.